Any user who watches a reward ad currently receives the reward, even if they only look at it briefly and then close it. The reward is granted when the ad is shown, clicked or closed, not only when it is actually earned. The caller should receive "rewarded" only when the ad network confirms the reward. Without that confirmation, closing the ad should report no reward.

In AdvActivity, the `rewarded` field is meant to be reported to RewardAdManager from onDestroy. However, the ad listener's onShow, onClick and onClose all set it to true, and the reward's verify and success callbacks set it too. Every ad that gets as far as showing therefore ends up reported as rewarded, because onShow alone is enough. That is the whole bug. My fix is to drop the assignment from onShow, onClick and onClose, so only verify and success can set it. onClose keeps clearing AdSceneTracker and calling finish(), and onShow keeps starting scene tracking. I'll also update the field's doc comment to match the new behaviour.

The StringStore import is moving to app.util. A test should run a reward video for each source: kuaishou, pangle, gdt and topon. Only the source whose stub grants a reward should report true. Closing the ad should clear adShowing. A second loadAd call while an ad is on screen should start nothing.